The listener that watches the diary-type spinner in DiaryAddInformationFragment is called DiaryAddInformationFragmentGenericListener. The fragment helper it calls is handleGenericEvent. Neither name says what the code does: it stores the chosen cooperative on the view model. Readers have to trace both to find that out. Both should carry names that say they handle the cooperative selection, with no change in behaviour.

Today, DiaryAddInformationFragmentGenericListener implements SimpleGenericListener and keeps a reference to the fragment. On each callback it updates the static booleanSlot counter. Then, in either branch, it casts the payload to String and passes it to DiaryAddInformationFragment.handleGenericEvent. That companion function only sets fragment.viewModel.cooperative. The fragment registers the listener through Utils.watchSpinner on binding.spDairyType. So the whole path is "cooperative chosen in the spinner", but the names suggest a catch-all event handler. That is the problem I want to fix.

I'm keeping this to naming. I'll rename the class and its constructor, and rename the companion function in both branches that call it. The counter, the branching and the cast stay exactly as they are, so this stays a pure rename. Any fix to that logic is a separate concern. The function keeps @JvmStatic, so the Java call syntax does not change. The fragment's watchSpinner registration has to use the new class name. Because the companion comment says several listener classes call these functions, I still need to search for every other caller of handleGenericEvent before I drop the old name.

A test should check two things: the project compiles, and a spinner selection still ends up in viewModel.cooperative.